The track-info code in this audio activity uses names that don't match what they hold. The field that remembers the last live-stream URL whose metadata lookup failed is called lastBadHtml, though it stores a URL, not HTML. Its check is called isNewHtml. The static helper that drops the pending track item is named differently from the matching helper in the sibling audio activities. This misleads readers and makes the activities harder to compare. I want names that say what they mean and match the other activities. Behaviour and the saved-state key must stay exactly as they are.

Today the activity keeps a volatile String lastBadHtml. onSaveInstanceState writes it under the key "LastBad7Html", and it is read back from the same key when the activity is created. When a pending live-stream item is handled, isNewHtml(audioItem.uri) decides whether a MetadataTask is started. It returns true only for a non-null argument that differs from lastBadHtml. Otherwise the dialog opens right away with an empty result and the listener section stays hidden. The value compared is always audioItem.uri, and the nearby comments already speak of a "url", so only the names are wrong. The static clearGettingTrackInfo nulls gettingTrackInfo. The sibling activities call the same step something else.

I'll rename the field to lastBadUrl and the check to isNotLastBadUrl, with the parameter named url. I'll rename clearGettingTrackInfo to clearPendingTrackItem and update the comments that mention the old field name. The sibling activities are being brought to the same three names. That gives one vocabulary to grep for and makes the files easy to diff against each other.

I could also rename the bundle key, but I'm keeping "LastBad7Html" as it is. Save and restore must use the same string. The sibling activities keep that exact spelling too. Changing it would add risk for no gain. I'm also leaving the gettingTrackInfo field name and the "GettingTrackInfo" key alone; only the static helper's name moves. The logic stays the same: a null url still counts as not new, and a null lastBadUrl with a non-null url still counts as new. The field stays volatile, because it is probably written from the metadata callback after a background fetch.

The renames reach beyond this file. clearGettingTrackInfo is static and package-visible, so it is probably called from helper classes such as the callback or fallback runnables. Every caller has to move to clearPendingTrackItem or the build breaks. The comment says failed status pages are recorded in the field, but the assignment isn't in this class. It probably lives in Audio280933_MetadataFetchCallback, which writes lastBadHtml directly, and that needs a look and an update. I'll search the whole project for lastBadHtml, isNewHtml and clearGettingTrackInfo so that no reference survives.

A test should pin down isNotLastBadUrl's truth table. A null url returns false. A url equal to lastBadUrl returns false. A different url returns true, including when lastBadUrl is null. It should also check a save/restore round trip: after recreation, lastBadUrl comes back from the "LastBad7Html" key unchanged. A live-stream item whose uri equals the restored value should then skip the MetadataTask and show the dialog directly. Finally, a test should confirm that clearPendingTrackItem leaves gettingTrackInfo null.